Two play-stage behaviours are fragile and need tests that pin them down. Out of turn, a card the player has raised should drop back whatever its position in the hand. When the turn countdown runs out on a late clock tick, the server should still be asked to play.

The countdown case matters most. In the room screen's time update, every elapsed second is taken off countdown at once, and only then does tick() run once per second. A tick that arrives two seconds late moves countdown from 1 to -1, so no tick() ever sees it at 0. The timeout then probably never fires and no 118800 packet goes out. The game canvas's own update probably has the same shape and still needs a look. I would rather lower countdown by one before each tick() than widen the zero check in tick(). That keeps "passes 0 exactly once" as the rule, and countdown may still go below zero, which drawScore ignores. The test sets countdown to 1 and calls updateTime with a time two seconds ahead. It then expects 118800 with 1 at offset 8, the same as the on-time case.

For the raised card, I need to check how the out-of-turn key handler for -5 walks the hand. A card at a high index such as hand[20] may be missed. The test selects hand[20] after the opponent's card lands, presses -5, and expects faceUp to be false. After that, the trick sequence should carry on unchanged.